The UI tests (orders, buy, checkout) each finish every open activity in a teardown step through a shared helper. I'd like that teardown gone so each test's state comes from its own setup, not from cleanup left by the test before. In the orders test, the stub server should be reset and Alice logged in before every test, not as a side effect of opening the orders screen.

Today OrdersTest, BuyTest and CheckoutTest all call closeScreens after each test. It wraps ActivityUtils.finishAllActivities, and its comment says the app's top-activity lookups in later tests skip finished screens. I'm treating that cross-test cleanup as something to drop rather than keep. Once no test calls closeScreens, it goes from the shared test helpers. The @After hooks in OrdersTest and BuyTest, and the org.junit.After import they needed, go too. CheckoutTest keeps its @After because it still has to restore StubServer.orderTtlMs, so only the closeScreens call leaves it. Whether any later lookup really needs leftover screens closed still needs a look when the suite runs.

In OrdersTest, myOrders() also calls StubServer.reset() and StubBackend.login. That hides setup inside navigation, and a test that never opens the list would skip it. I'm moving both into a @Before and leaving myOrders() to do only MainAct → "我的" → my orders. In ordersByTabPagedAndAPaidOnesDetail I read Alice's orders from Store before building the screens, so the expected set is probably fixed before the UI touches the server. The test should still pin down the four tabs, the first page of 10 rows and the paid order's detail.